The ad controller base class and the classes around it use names that say the wrong thing. A field called `isCached` holds a delay in seconds before an ad load. Some method parameters are typed with classes whose names suggest native ad views, when they are really ad sources or view callbacks. This makes the loading path hard to read and easy to misuse. The controller should read as what it does, with names that match the meaning. Loading behaviour must not change, and the public delay getter and setter keep their current names.

In `AbstractAdController`, `loadAD` defers work in two cases. Because `&&` binds tighter than `||`, the condition is true when the init agent exists but is not yet initialized, or when `isCached` is non-zero. In the first case it reposts after 2000 ms and retries `loadAD`. In the second it waits `isCached*1000` ms and then calls `loadBySource`. The only other uses of `isCached` are `getDelayLoadAdTime` and `setDelayLoadAdTime`. So the field is an integer count of seconds and has nothing to do with caching. I'm renaming it `delayLoadSeconds`, which gives both its meaning and its unit at the point where it is multiplied by 1000.

I'm keeping the public accessors `getDelayLoadAdTime` and `setDelayLoadAdTime` as they are. They already describe the value correctly, and callers elsewhere probably depend on them. Renaming them would widen the change without making anything clearer. The condition, the 2000 ms retry and the runnable body stay exactly as they are. This is a rename, not a change in behaviour.

The parameter types need to follow the class renames happening in the rest of the package. `AdCallback` now extends `BaseAdListener` instead of `NativeAdView`, and `NtpClient` becomes `AdItem`. For the same reason, `loadAdSource` takes `BaseAdSource` instead of `AdItemView`, and `openAD` takes `AdViewCallback` instead of `NativeAdView`. I'm leaving the parameter names `adItemView` and `ordersBean` alone for now, to keep this step mechanical. Every subclass that overrides these methods, and every call site, has to be updated to the new types, or the build breaks. I still need to check the concrete controllers and the init agent's `loadSource` signature against the new `BaseAdSource` type.

Tests should pin down that the renames leave scheduling unchanged. When the agent is initialized and the delay is 0, `loadBySource` runs immediately. When the delay is set to n, the load is posted after n*1000 ms and then goes to `loadBySource`. When the agent is not yet initialized, the load is posted after 2000 ms and `loadAD` is retried. `getDelayLoadAdTime` should return whatever `setDelayLoadAdTime` stored.